In the second-chance cache, when eviction gives several referenced entries a second chance, they go back into the cache in an arbitrary order. Their relative age is lost, so the oldest of them may not be evicted next. They should keep the order in which the scan visited them.

Right now getOldestAndUnusedKey walks virtualMemory, which is a LinkedHashMap, from oldest to newest. It collects the entries that get a second chance in a set and puts them back after the walk, so the map is not modified while its iterator is open. That set is a HashSet, and a HashSet iterates in hash order, not in the order items were added. So when more than one entry is moved to the back, their order among themselves is scrambled.

The lightest fix is to make the set a LinkedHashSet, which keeps insertion order. The deferred reinsertion stays and only the iteration order changes. The comment should say that entries go back in walk order. The HashSet import is replaced by LinkedHashSet. A test should mark several entries as referenced, force an eviction, and check that the survivors keep their original relative order afterwards. It should also cover the case where every bit is set.